When the cropped image cannot be written to internal storage, the crop screen carries on as if the save had worked. It hands back a directory path even though no image was stored, so the next step can load a missing or broken file. A failed save should be detected and reported to the user with a short message. The crop screen should then stay usable so the user can press done again.

Right now saveBitmapToInternal opens a FileOutputStream to temp_img.png inside the app's "Smarty" directory and calls compress on the bitmap. It then returns directory.getAbsolutePath() no matter what happened. If opening the stream throws, the exception is printed and swallowed. A false result from compress is ignored, and so is an IOException from close in the finally block. Callers get a path to a directory whose temp_img.png may be missing, stale or truncated, and both done-button paths in the click handling keep going with it.

The fix is to track success in a local boolean. It is set from the return value of compress and cleared if close fails. The method returns null when the save did not succeed. I prefer this over throwing a checked exception because the two call sites already work with the returned String, so a null check is the smallest contract change. I still need to check whether anything else calls saveBitmapToInternal and would now get null. Both call sites get the same handling on null: dismiss progressDialog, show a Toast ("Could not save the image"), reset the done button's parent background to button_default, and return early so no result is set.

Edge cases: an exception thrown before compress leaves saved false. A close failure after a successful compress also counts as failure, since the file may be incomplete. A test should force compress to fail, or make the directory unwritable, and check that null comes back. It should also check that the screen stays open with the dialog dismissed and the button reset.